The comments in GameInputTest, the class comment and the section headers, still refer to work-tracking "job" numbers (22, 23, 24). Those numbers mean nothing to anyone reading the tests later, and they will go stale. The comments should describe only what each group of tests covers: touch as mouse, the gamepad, and the virtual keyboard.

The class Javadoc on GameInputTest lists its three areas, and each area has a job number in parentheses. The section dividers repeat the pattern: "job 22: touch as mouse", "job 23: the gamepad", "job 24: the virtual keyboard". The game and data references in those headers do tell the reader which fixture a section uses: game 102 for keyboard and mouse, game 101 for the gamepad, and game 102's keys in data.json. So I keep those and drop only the job prefixes. The change touches comments only. No test bodies, names or assertions change, so behaviour is identical and no new test is needed. The test run just has to stay green.

I should probably search the project for other "job N" mentions in comments and strip them too. That keeps the cleanup consistent and means no lone reference survives to confuse later readers.